Composable lambdas such as SectionItemRestart hand back a unit result through `ni8.a`, a field whose name says nothing about what it holds. Other callers use `UnitValue.INSTANCE` for the same purpose. Every place that returns Unit should use the standard Kotlin Unit value, so the intent is obvious to readers.

SectionItemRestart's invoke has two branches. One renders a ProfileUser through ProfileSections.renderUserItem, and the default branch renders a FlatScore through renderScoreItem. Both then return `ni8.a`. Its siblings declare `Unit unit = ni8.a`, so that field is presumably a Unit instance. The name is opaque, though, and it sits beside a separate `UnitValue.INSTANCE` used elsewhere. I'll return `Unit.INSTANCE` directly and import kotlin.Unit, because this file has no import for it yet. Callers of a Function2 ignore the result or expect Unit, so behaviour should not change. The one risk is code that compares the result by identity with `ni8.a`. That only holds if `ni8.a` really is `Unit.INSTANCE`, and I still need to check that.

The same rewrite applies across the other lambda classes, and the Kotlin sources switch to plain `Unit`. Once no references remain, `ni8` and `UnitValue` may become dead, but I'll confirm that separately. For a test, I'd invoke both branches and assert that the result is the same object as `Unit.INSTANCE`.